Anonymous `NetWorkCallbackInterface` implementations across the app override the callback under many different names (NetWorkCallbackResultString, getHttpResult, networkBack and so on). These should all override the single result method the interface declares, so every screen builds and receives its network responses the same way.

In this activity, `initRequirements` and `initEnvironments` each pass an anonymous `NetWorkCallbackInterface` to `getDictListSingle`. Each overrides a method named `NetWorkCallbackResultString(String response)`, parses the response as a `JSONArray`, and fills the workshop requirement and environment tags. Other screens override the same interface under different names: `callBack`, `handler`, `getHttpResult`, `clickTitleRight`, `networkBack`. The interface declares one result method, so most of these `@Override` methods cannot match it. The one name they all converge on is `showCallback(String)`, so that is probably the method the interface declares now.

I'm only renaming the overridden method and leaving each body as it is, including the empty-array handling and the try/catch. A caller that invokes the callback through the interface will not break with any rename. Every `NetWorkCallbackInterface` user also needs the same change, including the files not shown here, and I still have to find and fix those. The main check is that the project compiles. After that, I should confirm that requesting `workshop_requirements` and `workshop_environment` still fills the tags and the preselection.